The home feed fragment no longer lines up with the shared column-fragment contract and the shared widgets it uses. Its sibling home fragments and the channel fragment follow the current naming for the scroll-to-top, scroll view, skin and empty-state hooks, but this fragment still overrides and calls the older names, so it drifts out of step and stops matching its base class. It should follow the same contract and the same loading-view, adapter and float-button usage as its siblings, while keeping its caching, paging and empty-state behaviour exactly as it is now.

Right now HomeInfoFlowFragment overrides onSkinUpdate, backToTop, smoothBackToTop and getHeaderView from BaseColumnFragment. It drives its status UI through a stateLayout field. It places the float entrance into a frameLayout field. Its own setup runs through two public final methods, initData and initViews, which onFirstUserVisible calls before bindListeners. The sibling fragments, HomeSpecialTopicFragment and HomeForumFragment, and ChannelFragment are moving to one vocabulary: getScrollView, scrollToTopAndRefresh, smoothScrollToTopAndRefresh, a loadingView with showEmptyCentered, and setupViews. Because these are @Override methods, the old names on this fragment would no longer match the base class, so the fragment has to follow.

The fix is a rename across the fragment's surface and its calls into collaborators. I am not adding forwarding shims that keep the old names alive. The base class defines the hooks, and an alias would leave two names for one behaviour, which is the inconsistency this change removes. So onSkinUpdate becomes update, and the two back-to-top hooks become the scroll-to-top-and-refresh pair. getHeaderView becomes getScrollView and still returns null. Every stateLayout call moves to loadingView, and showEmpty becomes showEmptyCentered. On the adapter side, clearData becomes resetModules, setData becomes addDataEntity, and canLoadMore becomes isFooterLoadMore. The retry listener becomes setListener with a LoadMoreListener whose onLoadMore still calls requestData. I still need to check that the adapter really exposes these names with the same meaning, above all that resetModules clears as completely as clearData did.

initData and initViews become private setupData and setupViews. Only onFirstUserVisible calls them, and the order stays the same: setupData before setupViews before bindListeners. The comments that name the setup order need updating to match. Making the methods private narrows the API. I should search the project for any outside caller of the old public final methods before I drop them.

The float entrance is the one change that is more than a name. Instead of the frameLayout field, I pass (FrameLayout) getView(), which is the same approach ChannelFragment now uses. This assumes the fragment's root view is a FrameLayout, and that needs a look at the layout. getView() also returns null once the view is destroyed. The page-1 success path calls showEntrance asynchronously, so I need to confirm that showEntrance tolerates a null container. The in-channel path is unchanged: it still posts a FloatEntranceHolder on the bus.

The rest of the behaviour stays as it is. The cache fallback on error still shows content from the cache, or shows the failed state if there is none. The empty-page check still needs all three lists to be non-null and empty on page 1. In a channel, the empty view still appears only when the parent ChannelFragment reports no content of its own. Load-more still fires only when scrolling goes idle with the last item visible and no request in flight. showData still moves the footer to state 4 and optionally scrolls to the top.

To check the change, I would first confirm it compiles against the updated base class, which proves every override matches. Then I would pin these down on the device:
- A page-1 response replaces the list through resetModules and overwrites the cache.
- An all-empty page 1 shows the centered empty state.
- Load-more triggers only when the footer allows it.
- Tapping retry on the failed or empty state shows loading and re-requests.
- The float entrance lands in the fragment's root outside a channel.